The sign-confirmation preview still reaches the thumbnail tool's page rendering through a default-argument helper, which the reworked Kotlin thumbnail tool may no longer provide. The preview should keep compiling and keep filling the sign container with the same pages as before.

Right now, when the thumbnail tool exists and the fragment has a sign container, the callback sets the container's data from ThumbnailPdfTool.renderPages$default(thumbnailPdfTool, null, 1, null). That is the static bridge Kotlin creates for a call that leaves out a defaulted parameter. Calling it from Java ties this class to a generated method whose form depends on how renderPages is declared. Since ThumbnailPdfTool has been rewritten in Kotlin, I can't count on that bridge still existing with this shape. I want to call renderPages directly and pass the argument myself, using CollectionsKt.emptyList() as the list. This avoids depending on the bridge and keeps the call readable.

I still need to check renderPages' current signature. I also need to confirm that an empty list means the same as its default, which is probably all pages. If the default is something else, the preview would quietly show different content. The null guards for the tool and the container stay as they are, and the spinner is still hidden when a tool is missing. A test should confirm that the container gets the same page set as before for a normal document. It should also confirm that a missing thumbnail tool leaves that part of the preview empty and still hides the spinner.